The kitchen screen's composables are split awkwardly: the card that asks staff to set the kitchen's order limit before taking orders sits in this screen file, apart from the rest of the kitchen code. The kitchen pieces should live together so the screen is easier to follow and change, with no visible difference to staff.

Today this file defines a private KitchenLimitCard. It draws a BCard with radius 22f, a bold heading asking for the kitchen's limit, a line explaining that Vee pauses phone orders when the kitchen is full (capped with widthIn at 620 sdp), and a LimitField started with null so Save stays inert until a value is stepped or typed. The file it belongs with is probably the one holding the Kitchen object, which now pulls in BCard, widthIn, Look and the other Compose imports that this card needs. So I am moving the card there instead of keeping a copy here, which would let the two drift apart.

Because the card was private, once it moves its callers in this file can only reach it if it is no longer private, or if they move with it. I need to check those call sites and the "one reveal" block that follows. Imports here such as sdp, delay and launch may no longer be used and need a look. A test should confirm the card still opens with no limit and an inert Save, and that a stepped or typed value still reaches the save callback.